SpringViewBridge does not compile cleanly. It imports the listener interface using a "$" binary-style name, and it installs the app's RefreshHeader, which is no longer the header we want on this pull-to-refresh view. It should use the spring-view library's loading header, keep the LoadingFooter and type 2, and build against the library's real nested listener type.

Right now initPlugin sets a RefreshHeader from com.iqiyi.news, a LoadingFooter and type 2. setListenerAdapter wraps the proxy in an anonymous ISpringView$OnFreshListener, and that type is imported under the same dollar name. Java source can't refer to a nested interface that way, so the reference has to be ISpringView.OnFreshListener, with the outer ISpringView imported. The header should be the LoadingHeader class from the springview package, so it gets imported next to SpringView. The RefreshHeader import then goes away, and the class Javadoc should name LoadingHeader instead.

Footer, type and the proxy null check all stay as they are. LoadingHeader needs a no-arg constructor like the old header had, and I still need to check that. The SpringViewBridge$OnFreshListenerProxy parameter also carries a dollar in its name. Whether that compiles depends on how the type is really declared, so it needs a look too. A check should confirm that inflating the bridge gives a LoadingHeader as the header and that refresh callbacks still reach the proxy.